When loading the next page of community posts fails, the whole list is replaced by the error view, and load-more stays blocked until a full refresh. A failed page should leave the posts already loaded on screen and let the user retry loading more.

Right now the LoadMoreFailStatus branch in CommunityPostsListFragment calls mStatusManager.showErrorLayout(), which throws away the visible list. It also calls mSrl?.finishLoadMoreWithNoMoreData(), which puts the refresh layout into a no-more-data state, so the footer never asks for the page again. One transient network error on page two or later therefore costs the user everything they were reading. I want the failure branch to keep the success layout visible and end the load-more as failed with finishLoadMore(false), so the footer can trigger another attempt.

I could keep the error layout and only change the load-more state, but that still hides content that loaded fine. There is also a catch in the other direction. Once the last page ends with finishLoadMoreWithNoMoreData, the no-more-data flag stays set. So on LoadSuccessStatus, which is a fresh first page from a refresh, I reset it with setNoMoreData(false) before setting the new data; otherwise load-more would stay disabled after refreshing. Tests should confirm three things: a failed page leaves the adapter's existing items in place, the footer allows retry, and refreshing after reaching the end re-enables load-more.